The taxonomy cache has three related problems. When a new taxonomy version is detected, the stored latest version is updated before the cache is rebuilt, so a failed rebuild leaves the version marked as current. If the canonical file already defines "adsk.Other", the default category stays null and callers get nothing. Mapped taxonomies whose ids have upper-case letters cannot be looked up, because lookups lower-case the name. All three should work reliably.

Right now, when newTaxonomyVersion differs from TaxonomyUtil.getLatestTaxonomyVersion(), the code records the new version first and only then calls recreateCache. If recreateCache throws part way through, the version is already marked current, so the next check compares equal and the rebuild is never tried again. I'll move the version update to after recreateCache returns, so it only happens once the rebuild completes. In addDefaultCategory, when the canonical taxonomy lacks DEFAULT_CANONICAL_CATEGORY_ID, a category is created and assigned to defaultCategory. When the file defines it, nothing is assigned and defaultCategory stays null. The fix is an else branch that reads it back with taxonomy.getCategoryById, and I'll update the doc comment to match.

The mapped-taxonomy loader puts each taxonomy into the map under its raw id. Since getTaxonomy lower-cases the requested name, mixed-case ids can never be found. I could route this through addTaxonomy, but that adds a duplicate check, and I'd rather keep the current last-file-wins behaviour. So I'll just lower-case the key and rewrite the comment. Tests should cover four things. First, a mixed-case mapped id resolves through getTaxonomy. Second, two files with the same id differing only in case end up with the later one. Third, a canonical file that defines adsk.Other gives a non-null default category, namely that instance. Fourth, a failing recreateCache leaves the old version in place.